The settings module's screen tests use their own copy of the test helpers, which has drifted from what other modules use. They also sleep a fixed 850 ms before repeated clicks to get past click throttling, and are labelled only with opaque "J10.x" codes. They should use the shared helpers from the common testing package, log in the standard test user, and wait on conditions rather than sleeping. Each test should say in plain words what it checks. The point is to make the tests faster, less flaky and easier to read, while they still check the same behaviour.

Today AccountSecurityTest imports its helpers statically from a Screens class in the settings package. From there it takes `next` and `awaitNext` for the intent a screen started, `right` for a row's right-hand label, `routed` plus a `Screens.Landing` stub for the post-logout destination, and `login` with a raw JSON fragment that starts with a comma. Toasts come from `Toasts.latest()`, and waiting is done with `ApiServerRule.await`. Wherever a button is pressed a second time, the test first calls `Thread.sleep(850)`, probably because the click handlers ignore repeat taps within a short window. SettingsHubTest, ReportFeedbackHelpTest and the account-switch and teen-mode tests follow the same pattern.

The cost is duplication and brittleness. The local helper repeats what the shared `com.ixvera.testing.Screens` already offers. The sleeps are guesses about the throttle window that slow every run. The "J10.4"-style comments tell a reader nothing about what a test checks. My plan is to move this file and its siblings onto the shared helper in one go. Presses become `tap`, which I expect to deal with the throttle itself, so the sleeps can go. Started screens come from `opened`/`openedName`, toasts from `toast`, waits from `until`, and row labels from `text(row.getChildAt(1))`. That last form states outright which child holds the label, where the local `right` hid it. Login becomes `Screens.login(Screens.USER)` for the default user and `Screens.loginWith` with a bare fragment when a test needs extra fields such as `isSetPayPassword` or `email`.

I considered keeping a thin local wrapper that just delegates, but that keeps the drift alive. Since the whole module moves at once, I'd rather import the shared helper directly. Once no test references the local Screens and its Landing stub, they can probably be deleted, though I still need to check for other users.

Some semantics shift. The shared `name` appears to return the simple class name, so `assertOpened` compares against `getSimpleName()`, and literal names like "ModifyPayPwdActivity" are compared directly. The logout check no longer goes through a stub landing class. `assertLoggedOutWith` now takes the activity, waits with `until` until `AccountManger` reports the user logged out, checks the confirm text, and expects the screen to have opened "LoginActivity". That means the real login route is what gets asserted, which is better. The shared user carries a different phone number, so the masked display becomes "138****1234" and the SMS request expects "13800001234". `awaitNext` and `next` both map to `opened`, so `opened` must also cover the case where the intent fires after a network round trip, as in the phone verification test. I need to confirm that it waits.

On edge cases: some taps used to happen without a sleep, such as the first submit after `setText` and the confirm after entering a code. With `tap` everywhere, those stay correct only if `tap` does nothing worse than wait or reset the throttle. The pay-password mismatch in `ModifyPayPwdActivity` is triggered by `setText` alone with no tap, so only the toast source changes there. `setUp` no longer declares `throws Exception`, which fits a login that no longer throws.

This is a test-only change, so what must hold is that every existing assertion still expresses the same behaviour. That covers the menu rows opening the right screen with the right ModifyType, the validation toasts, the request fields for changePwd, aliSend, checkSend, setPayPassword and changeMobile, the logout-and-relogin flow, and the invalid e-mail leaving the screen open. These tests should also pass reliably with no fixed delays anywhere in the module.